The category service's create and update methods, and the helper that builds the "others" array, use misspelled names: the resource parameter is called `categroyReourceParam` and the array node is `ohersNode`. The interface repeats the misspelled parameter name. Similar slips appear elsewhere in the REST client: `postResouceParam`, `basicDataResouceParam`, `subParmParm`, `subFormReqestNode`, and a user-id loop variable named `candidateGroup`. These names make the code harder to read, search and review, and the misspellings show up in IDE parameter hints for callers. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

Today `insertCategory` and `updateCategory` take a `CategoryResourceParam` named `categroyReourceParam`, and the `CategoryService` interface declares the same misspelled name. Inside the method that builds a request with an "others" field, a non-empty map becomes an `ArrayNode` called `ohersNode`. Each entry is added as a {"key", "value"} object, and the array is put under "others". The code works. The names are typos that get in the way of a reader, and anyone searching for "category" or "resource" in these methods misses them.

The same kind of slip turns up in neighbouring services. In `IdentityService`, `insertPost` and `updatePost` use `postResouceParam`, and `insertBasicData` and `updateBasicData` use `basicDataResouceParam`. In the identity implementation, the loop that copies `userQueryParam.getIds()` into the "ids" array names its variable `candidateGroup`. That is misleading, because the values are user ids. In the form service, the sub-form map is held in `subParmParm`, and each sub-record node is `subFormReqestNode`. I want to fix all of these together so the spelling is consistent across the client. The interface and its implementations should then agree on the names again.

I am doing this as pure renames. I am not restructuring the methods at the same time. It would be tempting to tidy the repeated null-or-blank checks in `insertCategory` while I'm in there, or to touch the revision handling. Doing that would mix a behaviour-neutral cleanup with real changes and make review harder. Every condition stays exactly as it is. In `insertCategory`, revision 0 still requires non-blank code, name and source before the POST, and any other revision still goes to a PUT on the id. In `updateCategory`, a null id or a revision of 0 still throws `RestIllegalArgumentException` with the same messages. In `insertCategory`, the JSON body is still serialized by `getJsonStringWriter` before validation, and the "others" keys stay "key" and "value".

Renaming a parameter in Java does not change the method signature, so callers compile and link unchanged. Overriding methods are not required to match the interface's parameter names. Keeping them matched is still worth it, because IDE hints and generated docs come from the declared names. One thing still needs a look: whether anything reads parameter names at runtime, such as reflection with parameter-name retention or a framework binding arguments by name. I expect nothing does, since these are plain service calls. Each rename has to be complete within its scope. Leaving a single old reference would fail to compile, which at least makes misses obvious.

Beyond the category service and its interface, I will update `IdentityService` and its default implementation for the post and basic-data parameter names and the ids loop variable. I will also update the form service's sub-form locals. I am leaving alone comments that describe behaviour, along with user-facing strings such as the exception messages. Those are outside a naming cleanup, and changing them would alter what callers see.

For tests, the goal is to confirm that nothing observable moved. The existing tests for these services should pass untouched. If coverage is thin, a test should check three things. First, a request built from a non-empty map yields an "others" array of key/value objects in map order, and an empty or null map yields no "others" field. Second, `insertCategory` with revision 0 and a blank code, name or source throws before any HTTP call. Third, `updateCategory` with a null id or a revision of 0 throws. A build of the whole module also confirms that no stale name is left anywhere.